Signed requests fail whenever two parameter names share a prefix, for example fundCode and fundCode2. The signature base string currently lists fundCode2 before fundCode. OAuth 1.0 expects parameters ordered by name (then by value), so the server computes a different signature and rejects the call. The base string should order parameters by name, so that fundCode comes before fundCode2. Signatures should then match the server for any set of business parameters. The tests should cover this case, and the test's own reference signature should follow the same rule.

BaseString.create currently puts each parameter into a TreeMap keyed on the joined string name + "=" + value, with empty values, and then walks the keys. That means the sort runs over the whole pair, not the name. It only makes a difference when one name is a prefix of another. With fundCode=000001 and fundCode2=000002, the comparison reaches '=' against '2', and '2' sorts lower. So fundCode2 comes first, which is the wrong order for the OAuth rules. The URL-encoding does not change this, because '=' is joined in raw before the whole string is encoded.

The simplest fix is to key the TreeMap on the name itself: build it straight from encodedParams, then join key, "=" and value while walking the entries. I could keep the pair keys and add a comparator that splits on '=', but that only undoes the joining I just did. Since the input is a Map, names are unique and the "then by value" tie-break can never come into play. Sorting happens on the already-encoded names, which is what the spec asks for. The method, the encoding of the URL and the encoding of the joined string all stay as they are.

The test helper expectedSignature in SdkRulesTest copies the same pair-keyed TreeMap logic. If I leave it, it would keep agreeing with the broken order and hide the fix, or start failing against the corrected code. So it needs the same change: a map from name to value, filled from the parsed query (skipping oauth_signature) and from the encoded business parameters, then joined in name order. I should probably also check whether anything else in the project builds a base string by its own means.

For tests, I want a direct check on BaseString.create with fundCode2 and fundCode added in that order. It should assert the exact string GET&http%3A%2F%2Fa.test%2F&fundCode%3D000001%26fundCode2%3D000002, which pins fundCode first. I also want to add fundCode2 to the business map in applicationLevelSignsWithTheConsumerOnly. That way the full path through SeltadexSdkOAuthHelper.getSignatureQueryStr is checked against the corrected reference signature.